The reaction game tests for circles, objects and numbers start a game, wait, then tap cells straight from the activity's view lists. They never check that those cells were actually laid out and visible at a real size. A board that renders with zero-width or zero-height cells, or renders no cells at all, would still pass. The tests should fail in that case, because a player could not tap anything.

Each of the three reaction tests calls start, then idleReal(3200), and then walks game.circleViews or game.tileViews. It picks a cell by isRunning or isCorrect and taps it through the click path. Nothing checks the layout, so the tests still pass if the views exist in the list but were never measured, or the list is empty. That is a real failure for a reaction game where the player must touch the cell. The check fits in the shared GamePlay helpers next to the other board utilities, so every game test can use it. It takes a List<? extends View> so both the ReactionCircleView list and the tile lists fit.

The helper first asserts that the list is non-empty. Looping over an empty list would otherwise pass without checking anything. It then asserts that every cell has getWidth() > 0 and getHeight() > 0. I call it right after idleReal, because by then the board should be drawn, and before any tapping, so a broken layout fails clearly instead of surfacing as a confusing tap result. In the numbers test it goes before the title assertion. Under Robolectric layout should run once the looper idles, though it is probably worth confirming that these activities really get measured sizes there.